Several Robolectric test classes each define their own private helper to read the latest custom toast's message text. The copies differ: some return null when nothing is shown, while others force-unwrap and crash. We want a single way to read toast text across the test suite, so the behaviour is consistent and no test repeats the code.

KnowYourHighwayTest has its own private toastText(). It pulls the messageTxt TextView out of ShadowToast.getLatestToast() and returns null if any step is missing. WeatherActivityTest has the same helper. LoginTest's toast() force-unwraps instead, so its waitUntil has to check getLatestToast() != null first. MapsActivityTest inlines the same lookup. Each copy needs its own ShadowToast and TextView imports, and the copies have already drifted apart.

I'll move the null-returning version into the shared testing package next to waitUntil and Backend, and import it wherever a toast is read. I'm choosing the null-returning form because waitUntil { toastText() == ... } then works without a separate null guard. The other option, keeping force-unwrap everywhere, would throw while polling before any toast exists.

For this file, the change is to delete the private helper and the ShadowToast import and add the shared import. The call sites stay as they are. The test assertions should keep pinning the exact message strings, and a missing toast should still compare as null rather than crash.